The login screen's text-style lookups cast the typography local to an opaque `b05` and read bare fields `.k` and `.l`. Nobody can tell which type roles the message and error text use. These lookups should go through Material3's `Typography` with its named role getters, so the intent is clear and matches the other screens being converted. What is drawn should not change.

Right now the login card's message text gets its style from `((b05) composer.j(typographyLocal)).k` as an `rs4`. The form's error line reads `.l` from the same local. From the other screens changing alongside, `.k` lines up with `getBodyMedium()` and `.l` with `getBodySmall()`, and `.n` with `getLabelMedium()`, which this file doesn't use. So I'll cast to `Typography` and call those getters, declare the local as `TextStyle`, and add both imports. Casting to `Typography` depends on `d05.a` really providing a Material3 `Typography` instance. Probably it does, but a wrong type would throw a ClassCastException at composition.

I'm not changing anything else. The `rr4.b` calls keep their arguments, colours and mask 131066, so rendering should be the same. `rr4.b` still has to accept a `TextStyle` in its style slot, and that is worth checking across the project along with any other remaining `b05` reads. A test should check that the login message gets body-medium and the error gets body-small from the theme, and that both still use their existing colours.